The profile settings screen shows the nickname, phone, WeChat number and faith, but it never shows the user's account name. After someone sets their account through the profile's account row and the editor, the profile gives no sign of the new value. The account should appear on the profile and reflect the saved value when the user returns to the screen.

Right now UserSettingFragment looks up tv_nickname, tv_phone, tv_weixin and tv_faith in its view setup. When it fills in data, it reads AppRuntime.getUser().getAccount() and sets those four texts from the Account getters. The account field has no TextView bound to it. Account currently has setAccount but no getter, so the account value can't be read back to display it. The fix is to add getAccount() to Account, find tv_account by id the same way the other fields are found, and set its text in the same refresh method. The layout needs a tv_account view, and an rl_account row that opens the editor. Both probably still need checking or adding.

I'm keeping the refresh in the existing method rather than pushing the value back from the editor result. The other fields already reload this way, and the profile fills itself from the held account, so returning to the screen picks up the saved value. If the account is null, setText just shows an empty field. A test should log in, open the profile, tap rl_account, type a value and save it, then check that the server holds the value. After pausing and resuming the profile, tv_account should show that value.